The graffiti screen refers to its drawables, the "saving" string and the dialog theme by hard-coded numeric resource IDs instead of by name. Those numbers are set at build time and can shift whenever resources change. When they do, the paint and eraser buttons can show the wrong icon, the progress dialog can show the wrong text, or the app can crash. The screen should refer to these resources by name so it keeps working as resources are added. The same numbers also appear in the cut, filter and text screens and in the album fragment.

In GraffitiActivity, clearView resets both tool buttons to their unselected icons and hides both seek bars. Clicking ivGraffitiPaint or ivGraffitiEraser calls clearView, then sets that button's selected icon and shows its bar. saveImg shows a progress dialog with a string and posts GraffitiSaveRunnable one second later. tipDialog builds a non-cancelable, bottom-anchored Dialog with a theme, sizes it to 95% of the screen width with a 20 px offset, and wires the two buttons to this. The icons, the string and the theme are all passed as raw integers like 2131231111 or 2131886378. The click cases and the findViewById calls in tipDialog use R.id names.

The problem is that aapt assigns these numbers, and they are only valid for one particular build of the resource table. Adding or removing a drawable, string or style can renumber them. setImageResource would then show an unrelated image, getString could return the wrong text or throw, and the Dialog would get some other style. Nothing in the compiler catches this. Symbolic references such as R.drawable.ic_paint_n, R.drawable.ic_paint_s, R.drawable.ic_eraser_n, R.drawable.ic_eraser_s, R.string.saving and R.style.DialogTheme follow the resource wherever it ends up. I map each number to its name by checking it against the current generated R, so today's behavior stays exactly the same: unselected icons in clearView, selected ones on click.

While I'm in tipDialog, I tidy two things that change nothing at runtime. The explicit (double) cast on metrics.widthPixels is redundant, because multiplying an int by 0.95d already promotes to double, so the width is unchanged. The (ImageView) casts on findViewById can go, because the generic signature infers the type. That holds only if the compile SDK is 26 or newer, which is probably the case here, but I confirm it in the build config. The layout passed to inflate is still a raw number in this pass. It deserves the same treatment and needs its own look to match it to the right layout name.

The same numbers appear elsewhere. CutActivity and FilterActivity have identical tipDialog code and the same "saving" call in saveImg, and TextActivity has the same "saving" call, so I apply the same edits there. AlbumFragment builds four dialogs with the raw theme ID and has no R import, so it needs flc.ast.R imported before R.style.DialogTheme compiles. GraffitiActivity already uses R.id, so R is in scope there.

For testing, I'd pin down that clearView leaves both tool buttons showing ic_paint_n and ic_eraser_n with both bars gone. Selecting the paint tool should show ic_paint_s and only its bar, and the eraser should behave the same way with ic_eraser_s. The saving dialog should display the R.string.saving text. The tip dialog should keep its width at 95% of the screen, for example 1026 px on a 1080 px display, with y at 20 and cancelable off.